The quality page URL is built by pasting room ID, user ID, user name, product and app version straight into the query string. Values containing characters like "&", "#", spaces or non-ASCII text break the URL or corrupt other parameters. These values should reach the page intact.

Right now buildUrl concatenates roomId, userId, userName, product and appVersion raw after "?room_id=", "&uid=" and so on, and ends with "#/scoring". A user name with "&" would split off a bogus parameter. A "#" would cut everything after it into the fragment and break the "#/scoring" route. Spaces and non-ASCII characters are left to the WebView to guess. I plan to wrap each caller-supplied string in Uri.encode. That escapes reserved characters per component, which is what a query value needs, and it avoids the checked exception that URLEncoder would bring. Building the whole URL with Uri.Builder would also work, but it would fight with the hash-route fragment and the plain concatenation style already here.

The platform constant 8 and hideReport probably need no encoding. I'm leaving language as it is, though it is worth a look. A null field would become "null" both before and after, since Uri.encode returns null for null, so that edge needs a check. A test should build the URL with names containing "&", "#", spaces and Unicode. It should assert that each value is percent-escaped and that the string still ends with "#/scoring".